Several Robolectric tests cannot inflate data-bound layouts on their own. Each one reaches into DataBindingUtil's private sMapper field in a @Before method and installs a hand-made mapper: a single-layout stub in LimitShowerTest, a class-name lookup in MainTabsTest, and a merged module mapper in LanguageSelectionActivityTest. The reason given is that the app's root DataBinderMapperImpl is not yet in the build. This is fragile and duplicated. The tests should rely on the normal generated binding mappers and drop these reflection hacks, with the same assertions still passing.

Right now LimitShowerTest has a setUpMapper method annotated with @Before. It makes sMapper on DataBindingUtil accessible and sets it to an anonymous DataBinderMapper. That mapper returns a PriridexDialogsCustom21BindingImpl only for R.layout.priridex_dialogs_custom_21 and returns null or 0 for everything else. The other two tests have their own versions of the same workaround. LanguageSelectionActivityTest's comment states the cause: the app's root mapper, androidx.databinding.DataBinderMapperImpl, is not in the build yet, so each test patches the static field itself.

That cause needs fixing in the build, probably in the module or test build configuration, so that the generated root mapper exists on the test classpath and DataBindingUtil finds it the usual way. I still need to check which build files have to change for that. With the root mapper available, I prefer deleting the per-test hacks over moving them into a shared helper or rule. Keeping them anywhere leaves reflection on a private androidx field, and that field can change. The stub in LimitShowerTest is also narrow: any other data-bound layout the test touches would silently get a null binding.

In this file I remove setUpMapper and the imports it alone used: View, DataBinderMapper, DataBindingComponent, DataBindingUtil, ViewDataBinding, PriridexDialogsCustom21BindingImpl and Before. The existing tests then act as the check. The CustomDialog21 flow has to inflate priridex_dialogs_custom_21 through the real mapper and keep the same assertions. Because sMapper is static, one test's override could previously leak into others, so the tests should also pass in any order with nothing patched.